The media period holder no longer matches the types it is built from. The period id now names its uid `periodUid`, the period info names its end `endPositionUs`, and the unset constant has moved to a shared holder. There is also a behavioural problem. When a period is created for a playlist source that already has a registered request bundle, that source's request is cancelled instead of being turned back on. The new period may then never load. Creating a period should leave its source active, so the period can prepare and play.

The constructor takes the holder uid from the period id's uid and splits that uid as a Pair. The first element finds the SessionHolder in holderByUid, and the second becomes the child id. It marks the holder deferred and looks up its RequestBundle in listenerHolders. If a bundle exists, it calls `cancel(response)` on it. Then it adds the child id to the holder's listeners, creates the period, records it in holderByToken and flushes deferred holders. Finally it wraps the period in a PlaybackWindow when the clip end is not the -9223372036854775807 sentinel.

The cancel is the real fault. The bundle is probably registered for a source that was prepared and then idled while it had no active periods. A new period on that source needs the source running again, and cancelling it does the opposite. So I call `enable(response)` and leave the ordering unchanged: the source is enabled before the listener is added, and the deferred flush still runs afterwards. Removing the bundle entry or re-preparing the source would also bring it back, but enabling the existing bundle keeps the mapping that the later flush relies on. The rest is renaming. I read `id.periodUid`, take the end from `mediaPeriodInfo.endPositionUs`, and use `EmptyConstants.UNSET`, which the sample queue now uses as well. Other users of the old field and constant names probably need the same update.

A test should build a holder whose source already has a request bundle and check that `enable` is called with the bundle's response, not `cancel`. It should also check that `uid` equals the period id's `periodUid`. A third case pins the wrapping: an `endPositionUs` other than the sentinel yields a PlaybackWindow, and the sentinel leaves the period unwrapped.